The ticket field callback still depends on the old JsonHelper class for reading the "ticket_field" array from a response. The JSON utilities now live elsewhere, and this callback needs to use the current parser so the Android module keeps compiling against the updated model library.

Right now onSuccess builds a JSONObject from the response, pulls the "ticket_field" array through JsonHelper.getJSONArray, and feeds it to ModelJsonParser.parseKeyValues before appending to activity.orderAttributes and notifying the adapter. The static getJSONArray helper is being consolidated into BaseJsonParser, so I swap the import and the single call site. I expect the lookup to behave the same for a missing or non-array key, but I still need to confirm that BaseJsonParser.getJSONArray matches JsonHelper's behaviour, for example whether it returns null or an empty array. Otherwise parseKeyValues could start failing on responses without the field.

I am not touching the addAll behaviour, which appends fields again on a repeated success; the existing comment already notes that. Other callers of JsonHelper in the project probably need the same migration, so I should search for remaining references. A test should feed a response with a "ticket_field" array and verify that orderAttributes receives the parsed key-values. It should also cover a response where the key is absent.